The border setup in this view passes bare 0 and 1 to the thin bevel border, so a reader cannot tell which bevel is raised and which is lowered. The code should say which bevel type it means, and the borders should look exactly the same as they do now.

For RAISED_FLAT_BORDER the view builds two nested compound borders. The outer one wraps sideBorder around a VThinBevelBorder(0). The inner one wraps a one-pixel EmptyBorder around a VThinBevelBorder(1). RAISED_BORDER uses VThinBevelBorder(0) on its own. The ETCHED_BORDER branch already does this well, because it passes EtchedBorder.RAISED by name. I want the thin bevel calls to read the same way, using the border class's RAISED and LOWERED names in place of the raw integers.

This only holds if RAISED equals 0 and LOWERED equals 1 in VThinBevelBorder, so I need to check those values before I swap them in. If they are wrong, the bevel would quietly flip. The comment about "bevel 0" and "bevel 1" stays accurate, but it probably reads better if it is reworded to say raised and lowered. A test, or a quick look at the running view, should confirm that RAISED_FLAT_BORDER and RAISED_BORDER look the same as before.